Several screen view models keep their injected repositories, use cases and `Resources` private. This blocks code in the same module from getting at them, and that matters most for unit tests. Tests cannot reach these collaborators to check interactions or drive the view model. The wish is for `InterventionViewModel` and its sibling view models to expose those particular dependencies within the module only. Their public API and behaviour stay unchanged.

Today `InterventionViewModel` takes its collaborators through an `@Inject` constructor, and all of them are `private val`. That covers the route-part, producing-place and task-realised repositories, `updateTaskUseCase`, `getEventProducerHistoryUseCase` and `resources`. Nothing outside the class can reach them. The same pattern holds in `ProducingPlaceSheetViewModel`, `GoogleMapScreenViewModel` and `ValidationScreenViewModel`. There, some helpers and backing flows are also private, such as `routePartRealised`, `fetchContainers`, `_showMarkerInfo` and `_outletRealisedEditError`. Tests or other code in the same module cannot inspect or reuse these pieces.

I'll change only the needed parameters from `private` to `internal`. That keeps them out of the module's public surface, and neither the constructor signature nor Hilt injection changes. I could add wrapper functions instead, but they would mean new API to maintain. I'll also leave the other collaborators private, including `deferredRequestManager` and `networkStateHolder`, so the exposure stays as small as possible. Behaviour does not change. A test should build the view model with fakes and confirm it can reach these `internal` members from the same module. Whatever code will use them still needs a look to confirm it lives in that module.